An order that was partly paid with cashback is charged the full amount when the buyer pays it again. Take a Rp135.000 KlikBCA order whose first payment used 9.000 of cashback. Paying it again from the order list should ask for the remaining Rp126.000, not the whole total. The same should hold for other payment routes such as GoPay and bank transfer. Today buyers are asked for money they have already covered with cashback.

Paying again from the order list carries the order's payType through to a checkout. The existing PayFromOrderListTest case for a web payment only checks that the payment page loads with the right orderIds and a signed header. Nothing checks the amount that checkout then asks for. The order record can carry a cashbackFee, and the repeat payment probably ignores it and shows the order's full total. For KlikBCA the checkout goes straight to FinishOrderFragment, so that page's amount is what the buyer sees. The fix probably belongs where the re-opened order's payable total is worked out. There it should subtract cashbackFee once. I would rather do that than patch each payment page, so transfers, GoPay and KlikBCA all get the same rest.

One edge case is taking more cashback on the second payment. That has to come off the rest, not the original total. The balance test can pin it: Rp130.000 left, then 5.000 more, leaving Rp125.000. A GoPay case with 9.000 of cashback can check that both the page text and the Gojek deep link say 126000. For this file I want a test that gives the fake order payType "bca_klikbca" and a cashbackFee of 9000, then taps pay. It should wait for the started CheckOutActivity and then for FinishOrderFragment. After idling, it should assert that "Rp126.000" appears on screen, and FinishOrderFragment needs importing for the wait.